ShowCH and SHowShip schedule delayed work on the main thread. That work can still run after the activity has been destroyed. It then touches a dead activity and Unity player, and it keeps the activity alive in memory. Delayed callbacks should stop when the activity is destroyed.

Right now ShowCH and SHowShip each create a fresh Handler and call postDelayed with an anonymous Runnable. That Runnable captures the activity, and in SHowShip it reads q.Control(). Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only calls mUnityPlayer.destroy() and super.onDestroy(). Any pending callback fires later against a torn-down activity and player, and the activity leaks until the callback has run.

I'll keep one Handler as an instance field and have both methods post through it. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the Unity player is destroyed, so nothing queued can run in between. Calling it with a null token clears every pending post without me having to track each Runnable. If a callback re-posts itself, the chain also stops there. A test should show that after onDestroy no scheduled ShowCH or SHowShip body runs. It should also confirm that Zong stops changing.